The banner dialog test only clicks the banner and checks that the store link opens. It never checks that the banner image has actually loaded. A dialog that shows up with an empty image would still pass. The test should confirm that the dialog is showing and that its image holds a real bitmap before it clicks.

Right now the test in SrJobsTest taps "Later" on the dialog, relaunches, and waits on BannerDialog.INSTANCE::isShowing. It then looks up ViewIds.bannerImage in getMDialog(), calls performClick on it, and asserts two things: that the next started activity has the market:// data string, and that the activity is finishing. The click handler probably doesn't care whether an image was ever set. So an image load that fails, or never happens, goes unnoticed.

I'll add an explicit assertTrue on isShowing after the await, so a wait that times out shows up as a clear failure. Then I'll keep the view as an ImageView and assert that getDrawable() is a BitmapDrawable. A null drawable fails that check, and so does a placeholder drawn from something other than a bitmap. I prefer this to checking the drawable for non-null, because that would accept a placeholder. The click and the store-link assertions stay the same. The image loading in other files probably has to run synchronously under Robolectric for this to pass, which still needs a look.